The Frame TV screens decide what to show by comparing a "view type" against bare numbers: 1, 2 and 3 for where a photo comes from, plus 4 and 6 passed straight into the single-photo adapter for the matte pickers. Nobody reading the matte screen, the single-photo screen or the main Frame TV screen can tell what "viewType == 1" means without tracing it back through the data manager. I want these checks to read by meaning, with every screen keeping exactly the same behaviour, so future changes to the matte and crop flows are less error-prone.

Today FrameTVContentsDataManager.getViewType turns a tab position and category name into an int. On the My Gallery tab, a device photo bucket gives 1 and the purchased-artwork category gives 3. Any other category there gives 2. The collection, store and artist tabs give 3, and any other tab gives 2. The callers then branch on those raw numbers. In the matte activity, 1 controls the step label, the unsupported-image alert, the dimension check, whether panoramic and triptych mattes are offered, whether the next arrow replaces the save button, and the crop route for triptych, panoramic and modern. FrameTVSinglePhotoViewActivity hides the more button for 3, shows the coach screen only for 1, and sends the set command by content id for 2 and 3. FrameTVActivity opens the artwork detail screen for 3. The adapter is built with a bare 6 in the matte activity and a bare 4 in the colour selector fragment.

The underlying problem is that one int space carries two unrelated ideas, the source of a photo and the adapter's layout mode, and none of it is named. The comments already talk about "view type 1", which shows that readers need a translation. I'll add named int constants to FrameTVConstants: VIEW_TYPE_PHONE_IMAGE for 1, VIEW_TYPE_FRAMETV_IMAGE for 2, VIEW_TYPE_ARTWORK_IMAGE for 3, VIEW_TYPE_MATTE_COLOR_SELECTOR_IMAGE for 4 and VIEW_TYPE_MATTE_MATTE_SELECTOR_IMAGE for 6. Then I'll replace every literal comparison and argument with them, including the return values inside getViewType.

An enum would be tidier, but getViewType returns int, the adapter constructor takes int, and these values probably travel through intent extras. Changing the type would spread well beyond a readability fix and risks changing what gets serialised. Plain int constants keep every signature and every stored value as it is. An @IntDef annotation could come later on top of this.

The main edge case is that the constant values must match the old literals exactly. Anything that still uses a bare number, such as the adapter's own switch on its mode or any other class I haven't converted yet, has to keep working. I still need to check the adapter and the rest of the project for leftover literals of 1 to 6 used as view types, and convert them where that is clearly what they mean. I also have to keep the precedence in getViewType: bucket names are checked before the purchased-artwork name, so a bucket with that name still gets the phone-image type. The order of those branches must not move. In hideMatteContent, the artwork branch sets the same text as the line before it. That stays as it is because this work is a rename, not a behaviour change.

Besides the matte activity, FrameTVSinglePhotoViewActivity, FrameTVActivity (including the saved-collage launch, which passes the Frame TV image type), FrameTVMatteColorSelectorFragment and the data manager all need the same replacement. Otherwise the codebase ends up half literal and half named, which is worse than either.

For tests, the most useful thing to pin down is getViewType. Each tab index, plus the three My Gallery category cases, should return the same numbers as before, including the bucket-named-like-purchased case. A small check that the constants equal 1, 2, 3, 4 and 6 guards against someone renumbering them later. Beyond that, the matte flow should still show the next arrow for phone images with non-shadowbox mattes and still offer panoramic and triptych only for phone images, which confirms nothing shifted.